In ExeSceneRuleHandler, the two places that turn a stored execution timestamp into a local date use vague local names: a parsed long called parseLong and a Calendar called instance. One reads the oldest entry of the comma-separated history and the other reads the newest, but the names give no hint of that difference. Anyone changing the day-counting or same-day logic has to work out which run each value stands for. I want the local names to say what they hold, with behaviour left exactly as it is.

In the serial/gap branch, the handler splits executeInfo on commas. If there are at least serial entries, it parses the first entry as a long and feeds it into a Calendar. It then builds a LocalDate from fields 1, 2 and 5 (YEAR, zero-based MONTH plus one, DAY_OF_MONTH) and counts days from that date to today, skipping dates listed in name when holiday is set. The later branch runs when the history is neither null nor blank. It parses the last entry, builds a LocalDate the same way, and compares it against LocalDate.now() to decide whether a run on the same calendar day leaves the history unchanged. Both branches call the parsed value parseLong and the Calendar instance. Those names describe how the value was obtained, not what it means. The difference between oldest and newest run is the whole point of each branch, so the names should carry it.

I'll call the first value firstRunTime and the second lastRunTime, to match CollectionsKt.first and CollectionsKt.last. Both Calendar variables become calendar. The two branches sit in separate scopes, so reusing the same name does not clash. Each branch already has a local called lastDate, and in the first branch that is misleading because it holds the oldest run. Renaming it would be tempting, but it is used further down in the day-counting code. I'll leave it alone rather than widen the change to lines I'm not otherwise touching. The magic Calendar field numbers could be swapped for the named constants, but the existing comment already explains them, and this change is only about names.

This is a pure rename within each block, so nothing outside the file is affected. Behaviour should not change at all. Existing tests around the serial count, holiday skipping and same-day reset should pass untouched. If coverage is thin, a test should pin down two things: a history whose first entry is several days old produces the expected day count, and a history whose last entry is today leaves executeInfo unchanged.